Several screens format their text by wrapping the arguments in `Arrays.copyOf(new Object[]{...}, n)` before passing them to `String.format`. This is a clumsy, hard-to-read idiom that adds nothing, because `String.format` already takes varargs. It shows up in the OOB confirmation countdown and amount text, the card selector adapters, Click to Pay reload text and the World Cup licence and reference labels.

The formatting calls should pass their arguments directly, and the then-unused `java.util.Arrays` imports should go. The rendered text must not change.

In the OOB confirm activity, the countdown text is built with `String.format(string, Arrays.copyOf(new Object[]{...}, 1))`. The argument is the short countdown HTML from `DateFormatUtils.formatShortCountdownHtml` for the whole seconds left. The zero state formats `"00:00"` the same way. The amount label formats `"%s %s"` from a two-element array copied to length 2: the currency first, then `MoneyFormatsKt.formatAmountFull(...)`.

`Arrays.copyOf` with the array's own length just makes a redundant copy. The copy is an `Object[]`, which Java hands straight to the varargs parameter, so passing the elements directly gives the same argument array. Order and count stay the same. With the call gone, `java.util.Arrays` has no other use in this file as far as I can tell, so I drop the import. I should check that before removing it.

I considered a single shared formatting helper. I'm not adding one, because the direct varargs call is already the simplest form and matches what the other files get.

There is one edge case to watch. A lone argument whose static type is itself an `Object[]` would be spread out rather than wrapped. Every single argument here is a `String` or a `Long`, so that doesn't happen. A `null` argument, such as a missing licence number or `refNo`, is still wrapped as one null element, because its static type isn't an array. The same rewrite goes into `CardSelectorAdapter`, `CnpCardAdapter`, `ClickToPayFragment`, `LuckyDrawDialogFragment`, `WorldCupFragment`, `WorldCupFragment2` and `WorldCupResultFragment`, each losing its `Arrays` import where that becomes unused. `WorldCupFragment` still needs a check on whether it uses `Arrays` elsewhere.

A test should pin down the exact output strings. The countdown should read correctly at a given number of milliseconds. The zero state should show `"00:00"`. The amount should come out as currency, a single space, then the amount. Each licence and reference label should read the same as before.